In the new-password dialog's success path, the timestamp taken from GarmeVikUtil.getStringDate() is held in a one-letter local called `s`. Its role is not clear where it is passed to writeLocalUser. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When the server returns code 0, the success branch stores GarmeVikUtil.getStringDate() in a local named `s`. It then calls GarmeVikLoginUIUser.searchLocalUserInfo and passes `s` as the fourth argument of writeLocalUser. That argument sits between the password and the phone number. In a long call like this, a bare `s` gives no hint that it is the date being saved with the local user record. I am renaming it to `stringDate`, which matches the getter it comes from. I am keeping it as a local rather than inlining the getStringDate() call into the argument list, because that list is already long and hard to scan.

This is a pure rename. The variable is used only two lines later inside the same block, so only that one use needs updating. Nothing else in the file or project changes. There is no behaviour to test beyond checking that it still compiles and that the same date value still reaches writeLocalUser.